DialogFragmentFactory builds dialog arguments using the unclear helpers C8.Pair and Z8.D_2.b. Nobody reading it can tell what they do. It should use the standard Kotlin and AndroidX APIs for pairs and bundle construction, so the code is readable and easy to maintain.

Right now the factory creates an EntertainmentDialogFragment and sets its arguments through D_2.b(...). That call receives C8.Pair instances keyed "TITLE", "BODY", "PRIMARY_BUTTON" and so on, and from the call site it is probably a bundle builder over key/value pairs. The names C8 and Z8.D_2 say nothing about what they do. The same cleanup is under way in the fragments nearby, where Z8.D_2 gives way to androidx.core.os.BundleKt and the C8 types to kotlin types. I'll swap in kotlin.Pair and BundleKt.bundleOf so that this file matches.

I'm changing only the imports and the builder call. The keys, the boxed Integer values and the masking logic stay untouched, and the note that IS_EMBEDDED is always false still holds. I still need to check that bundleOf gives the same value types that EntertainmentDialogFragment reads back. A test should build a dialog and assert that every argument key holds the expected value.